The code that hides or shows the "Export To" entry in the File menu is duplicated. One copy runs at activation. The other is a nearly identical inline block in the in-place frame handling, used when export is hidden. Keeping two copies in sync risks the menu state drifting between the two paths. Both paths should share one behaviour for toggling that menu entry, with no change in what the user sees.

At the end of the activation path, the code computes isExportShown from !isExportHidden. It then calls Display.getDefault().syncExec, and the runnable finds the "file" menu under the workbench window's menu bar manager, locates the item with id "ExportTo" and sets its visibility. The in-place frame branch later in the class, which sets menuChanged, has its own syncExec runnable that does the same lookup but only ever hides the item, with setVisible(false) followed by menuMgr.updateAll(true). Because the two copies are separate, a fix to one, such as how separators or null ids are handled, can miss the other.

I'll move the activation block into a private method that takes the wanted visibility. Activation then calls it with !isExportHidden, and the in-place branch calls it with false only when isExportHidden is set. That keeps the old condition there, so nothing happens when export is shown. The behaviour should still match, but I need to confirm that the existing body does the same updateAll call and the same separator check as the inline copy. I also need to check that it doesn't rely on locals like win that were captured differently in each place. A test should confirm that "ExportTo" ends up hidden after both activation and the in-place transition when export is hidden, and visible after activation when it is not.